The coroutine body that loads home categories reaches the view model's application through a raw, unclearly named field `b`. The same pattern repeats across other view models and loaders. The project should read the application through the public accessor everywhere and declare proper generic types on `Function2`, so the code is clearer and less fragile.

In CategoryLoadLambda, the kind-0 branch builds a CategoryCache from `Objects.requireNonNull(homeViewModel.b)`. It calls findCategories with forumId, categoryId and sortOrder, and any exception leaves categories null. Reading the field `b` ties this class to an internal detail of AndroidViewModel. AndroidViewModel exposes `getApplication()`, which is the intended way to get the application, so I switch to that. I keep the requireNonNull wrapper and the try/catch so that a null application still ends in a null result and does not fail the coroutine. The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which changes no behaviour and quiets raw-type warnings.

The same edits belong in the sibling lambdas and callbacks that read `.b` or `.application` directly. Those include TopicsLoadLambda, BlackListViewModel and the loaders. For the loaders, `create` probably has to return a raw `Continuation` so its signature matches the now-generic interface. A test should check that a failing or null-application lookup still yields null categories.